The Room-backed DAO helper classes, starting with the sellout header callable, refer to Room's query object, its query runner, its column-index lookup and its release call through short, unclear names such as g0.c0.n, g0.c0.v.b.b, g0.a0.b.f and f(). Nobody can tell what these calls do without tracing them, and the code does not read like ordinary Room DAO code. I want these helpers to use Room's public, named API for the same operations, with unchanged query results and column mapping, so the data layer is readable and easier to maintain.

Right now SelloutHeaderCallable keeps a statement typed as g0.c0.n and a SelloutTransactionDaoImpl. In call() it opens a cursor with g0.c0.v.b.b(dao.database, statement, false, null). It then resolves more than twenty column indexes by name through g0.a0.b.f, builds a list sized to cursor.getCount() and fills it row by row. finalize() releases the statement through statement.f(). The logic is sound. The problem is that every Room touchpoint goes through a name that says nothing about what it does.

From how they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The type sits in the constructor and the field. The query takes the same database, query, false, null arguments DBUtil.query takes. The lookup is fed a cursor and a column name, and the comment above it already describes lookup by name. The release is the only thing finalize does. I will switch to those public names and add the imports for RoomSQLiteQuery, CursorUtil and DBUtil. The arguments stay exactly as they are, and the order of index lookups and the column strings stay unchanged. The row loop and result building are left alone.

I could write a local helper that wraps the odd calls under friendlier names, but that adds a layer only this project understands. Calling Room's own utilities directly reads like any other Room DAO. It also matches where the DAO implementation is already heading: its query method already calls DBUtil.query and only its index lookups still use g0.a0.b.f. Mixing both styles in one package is what I want to get rid of.

The lookup has to keep its "or throw" meaning. A renamed or missing column should fail loudly at the lookup, not come back as -1 and turn into a wrong read later, and getColumnIndexOrThrow keeps that. The statement is still released only in finalize(), not in call(). The cursor, as before, is closed independently of the statement, so call() can run more than once on the same statement. That matters for observable queries that re-run the callable. I also need to check that dao.database is a type DBUtil.query accepts. I need to check too that every caller that constructs SelloutHeaderCallable already passes something that is a RoomSQLiteQuery, because the constructor signature now names that type.

The same rewrite has to happen in the sibling classes that follow this pattern: SelloutTransactionDaoImpl's own index lookups, UserItemLoader, which keeps its query field and constructor and uses owner.db, and ShareOfShelfHeaderListQuery. UserItemLoader and ShareOfShelfHeaderListQuery each need the imports, the field and constructor type change, and DBUtil.query in place of the old runner, and all three need CursorUtil.getColumnIndexOrThrow for each column. Other DAO helpers in the package probably use the same unclear names and should get the same treatment. Once no caller is left, any remaining references to the old names should be searched for.

For tests, I would run SelloutHeaderCallable.call() against an in-memory Room database seeded with a few sellout headers. I would check that the list size and each mapped field match what was inserted, including latitude, longitude and the text fields, and that an empty table yields an empty list. A second call on the same callable should return the same rows, which pins down that the statement is not released early. A query missing one of the expected columns should raise an exception at the lookup rather than produce silently wrong objects. Similar tests for UserItemLoader and ShareOfShelfHeaderListQuery would cover the sibling classes.